The paginated videos callback still uses the unclear call and response types (i_2, r0_2) and reads the body through the field "b". It also imports the error handler from the old handlers package. It should use the shared HTTP call and response types and the relocated error handler, like the other response callbacks.

VideosCallback implements PitchSelectionListener. On success it casts response.b to VideosWrapper and, when that is not null, reads its meta to update the pagination cursor. On failure it passes only the call to ApiErrorHandler.handleError. The listener's signatures are probably moving to http.ApiCall and http.ApiResponse, with the body exposed as a field named body. ApiErrorHandler now sits in the errors package, since CountryResponseHandler also imports it from there. If this class keeps the old types and import, it will probably no longer compile or override correctly. So I change the parameter types of both onPitchSelected and onPitchValueChanged, read response.body, and fix the import.

I leave the logic alone. The null check on the wrapper, the handling of a missing meta (treated like missing pagination, with the cursor left alone), and the call-only error reporting all stay as they are. The cm.i_2 import and any other imports of the old types may now be unused, and they still need a look. A test should check three things: a null body leaves the updater untouched, a missing meta leaves the cursor unchanged, and a failure reaches ApiErrorHandler with the call.